The category reset migration is written against single-letter DBFlow names: it extends `a`, overrides `a(g)`, and calls methods like `q.a(...)`, `FlowManager.g(...)`, `database.a(...)` and `category.b(...)`. The DBFlow dependency and the rest of the project are moving to DBFlow's descriptive API (BaseMigration, DatabaseWrapper, ModelAdapter, SQLite), so this migration needs to compile against that API. It must keep its behaviour exactly: carry over priorities only for rows the user edited, drop and recreate the category table, and reinsert every entry of NotificationRuleManager.ALL_CATEGORIES inside one transaction. Without this, the migration no longer builds and users' custom category priorities could be lost on upgrade.

Right now `CategoryResetMigration` extends `a` and overrides `a(g database)`. It builds a query through `q` that selects `CategoryTable.categoryKey` and `CategoryTable.priority` from `Category` where `isUserEdit` equals true, and runs it against the database. For each cursor row it loads a `Category` through the adapter from `FlowManager.g` and puts key→priority into a map. A `SQLiteException` from that read is caught. It then drops and recreates the table through the adapter's `b()` (table name) and `e()` (creation SQL). Finally, inside a transaction opened by `a()`, marked by `b()` and closed by `c()` in a `finally`, it builds each category from `ALL_CATEGORIES`, restores saved priorities and inserts each with `b(database)`.

The need is purely a naming one. The other migrations, `CategoryAdapter` and `GodModeActivity` are moving to DBFlow's real names. So this class has to follow: `BaseMigration`, `migrate(DatabaseWrapper)`, `SQLite.select(...).from(...).where(...eq(true)).query(database)`, `FlowManager.getModelAdapter`, `loadFromCursor`, `getTableName`, `getCreationQuery`, `execSQL`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `insert(database)`. I map each call one-to-one rather than rewriting the migration, say with DBFlow transaction helpers or a bulk insert. Any restructuring now would mix behaviour changes into a mechanical rename. The short names are unclear, so I infer each mapping from how the call is used: `a(cursor)` returns a model, `b()` is concatenated after DROP TABLE, `e()` is executed as DDL. I check these against `CategoryAdapter`, which overrides `getTableName` as "`category`".

The edge cases are unchanged and must stay so. The read must happen before the DROP, or every saved priority is lost; the existing comment says as much. Partial projection (only key and priority) must still load into a `Category` through `loadFromCursor`. The cursor close and the `SQLiteException` catch stay where they are. `endTransaction` must remain in `finally`, so a failing insert rolls back. Categories absent from `ALL_CATEGORIES` are simply not recreated. The `isUserEdit` filter must stay as `eq(true)`.

Alongside this, `DropAppStatusMigration`, `CategoryAdapter`, `GodModeActivity` and probably other generated tables and migrations need the same renames. The build should fail loudly on any I miss. A test should pin down the behaviour: seed a category table with user-edited and non-edited rows, run `migrate`, then assert three things. The table holds exactly the `ALL_CATEGORIES` keys. Edited priorities are kept and unedited ones fall back to defaults. A forced insert failure leaves no half-written table committed.